The code has a local null-check helper, ArgumentChecks.Checker.checkNotNull, and also has access to the standard Play Services Preconditions. The terms-acceptance path and ContextHolder should use that one shared null-check utility, so there is a single convention and no redundant helper to maintain.

In TermsFragment's ComponentActivity$2, the callback gets a ContextHolder from the source. It runs holder.appContext through ArgumentChecks.Checker.checkNotNull and then reads string 2131887914. It passes that string and the accepted flag to termsFragment.listener.write. ContextHolder's constructor uses the same ArgumentChecks call on both the incoming context and its application context. I want these checks to go through com.google.android.gms.common.internal.Preconditions.checkNotNull instead. The call shape stays the same: it returns the argument, so the chained getString still works. Behaviour should be unchanged as long as both helpers throw on null and return the value otherwise. That needs a quick look at the old helper before I drop it.

Other callers of ArgumentChecks probably exist in files I am not touching here. I should search for them before deciding whether the helper can go away. The comment about listener depending on RemoteActionCompatParcelizer(Context) having run first is a separate concern and stays as it is.

A test should pin down two things. A null application context in ContextHolder still fails fast at construction. The terms callback still passes the resolved string and the accepted flag to the listener.